SecurityTest and InvestTest each carry their own private helper that calls the stub server directly, for example to register a user a test then logs in with. The two copies have already drifted: one sends a bare JSON content type and the other names the UTF-8 charset. I want one shared way to do this for all app tests, so the copies cannot drift further.

Right now SecurityTest has a private static post(path, keysAndValues...) that builds a JSONObject from alternating keys and values. It opens an HttpURLConnection to stub.baseUrl() plus the path and writes the body as UTF-8. It asserts the reply's code is 0 and returns the data object. InvestTest has almost the same method, but its Content-Type header is "application/json; charset=utf-8", while SecurityTest's is plain "application/json". Since both tests extend AppTestCase and stub is reachable from there, I'll move a single protected static post into AppTestCase and delete both private copies. I'm keeping the charset-bearing header, because the body is always encoded as UTF-8.

In SecurityTest the HttpURLConnection, URL and StandardCharsets imports become unused once its copy goes. JSONObject is still imported and probably still used elsewhere in the class, so it stays. AppTestCase needs the networking imports and JSONObject. Existing callers of post in both tests should compile unchanged against the inherited method, and the tests that register users through it should keep passing.